The game detail screen can crash when it is closed while a network request is still pending. When the game info or the favorite toggle response arrives after the view is gone, the presenter still pushes results to it. Late responses should be ignored quietly instead of crashing.

In GameDetailPresenter, both the game-info request and the favorite (collect/cancel) request subscribe with an RxObserver. Their onSuccess callbacks call methods on gameInfoView directly. The presenter is a BasePresenter, so gameInfoView is probably set to null when the view detaches. If the user leaves the screen before a response arrives, onSuccess then runs against a null field and throws. The simplest fix that fits the existing structure is a null check on gameInfoView at the top of each success handler. For the info call, I wrap setGameInfo. For the favorite call, I return early before the cancel.equals("1") branching, so neither label update runs.

Disposing the subscriptions on detach would be cleaner, but that touches the lifecycle handling elsewhere. The guard is local and fixes the crash now. The error paths of these observers still need a look to see if they touch the view too. A test should detach the view, deliver a success response for each request, and assert that no exception occurs and no view method is called.